When fixing layer references across a project's compilation units, working copies are not always released. Compilation units in a base package, or with no package, are skipped before cleanup. If parsing, rewriting or committing fails, the working copy is left open and the whole operation fails silently because the exception is swallowed. Every working copy should be discarded no matter what happens, and failures should be logged so they can be diagnosed.

In the loop, each ICompilationUnit gets a working copy from getWorkingCopy(null). The unit is then parsed with ASTUtil.parser, visited with astVisitor, rewritten into a Document, and the result is committed only if the TextEdit has children. Today discardWorkingCopy is called only inside that hasChildren branch. So a unit whose package is null or passes LayerUtil.isBasePackage hits the `continue` with its working copy still open. The same happens to a unit that needs no edits, and to any unit where parsing, rewrite, apply, reconcile or commit throws. On top of that, the outer catch block is empty, so the failure leaves no trace.

I'll wrap everything after getWorkingCopy in a try/finally that calls discardWorkingCopy. That way the `continue` path, the no-change path and the exception path all release the working copy. Adding a discard before the `continue` and another on the no-change path would also work, but it scatters the same cleanup around and still misses the exception path. The finally block covers all of them in one place. I'll also log the exception in the outer catch with log.error; this assumes a `log` field exists in the class, which I still need to check. An exception still ends the whole loop, as it does now; I'm only adding cleanup and logging. A test should check that the working copy is discarded for a skipped base-package unit, for a unit with no edits, and when commit throws, and that the exception gets logged.